When doubling a sign-in or task reward fails on the server, the red packet dialog still shows the doubled coin amount, so users see a reward they never got. The doubled display should only appear when the doubling request actually succeeded.

Today the three callbacks, onSignInDouble, onTaskDouble and onDoubleReceived, each take a success flag but never read it. As long as the matching dialog (mSignInRedPacketDialog or mTaskRedPacketDialog) is non-null, they call doubleCoin with coinAmount or taskAmount. A failed doubling request therefore produces the same "翻倍" UI as a successful one. The fix is to require success alongside the null check in all three places. In onSignInDouble, hideLoadingDialog should still run unconditionally so the spinner clears on failure too.

I'm keeping the change narrow and not adding failure messaging here. That would need to know what the presenter already reports on error, which I'd still want to check. It's also worth checking whether the presenter passes false on network errors or skips the callback entirely. Tests should drive each callback with false and confirm doubleCoin is never invoked. They should also drive each with true and confirm it is called with the stored amount.